Many Android listener callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. The spinner handlers in the receiver editor are among them, as are similar handlers elsewhere. These names hide what each value is: the parent view, the clicked view, the position, the row id. That makes the handlers harder to read and easy to misuse. The callbacks should use the framework's meaningful names, and behaviour should stay exactly the same.

In the receiver editor, the province and city spinners each register an AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0 through arg3 and casts arg0 to Spinner. It then reads getSelectedItem() and passes the Province or City to LoadCity or LoadDist. onNothingSelected also takes arg0. The fix is to rename these to parent, view, position and id, which match the framework's own documentation. Only the cast uses the renamed value, so the logic is untouched.

I am renaming rather than restructuring. One alternative would be to use position with the adapter instead of getSelectedItem(). That would change behaviour for no gain, and the comment notes the spinner reports its initial selection anyway. Although parameters are local, a renamed one can still shadow a field of the same name that the body uses. I still need to check that no local in these bodies is already called view or id. The same cleanup applies to the other listeners: the product-info fragment, the shopping cart list, the picture pager and gallery, and the receiver list's onActivityResult. The log strings there keep their "arg0:"/"arg1:" text. Nothing new needs tests. Existing behaviour should still hold: picking a province reloads cities, and picking a city reloads districts.